In the user activity list, the paging gets out of step. A failed load-more still counts as a loaded page, so the next scroll skips a page. Reloading the screen through initData asks for whatever page was last reached, not the first page. The list should rebuild from page one and never skip pages after an error.

Right now pageNum starts at 1, and onLoadMore advances it before the request goes out. The onError callback only hides the progress dialog, shows a toast and stops the loading layout. A failed page-two request therefore leaves pageNum at 2, and the next load-more asks for page 3. initData clears activities but keeps pageNum on purpose, so after a reload the list refills starting from some later page. I could move the increment into the success path. But onLoadMore's contract is to advance before requesting, and that request probably reads pageNum. The smaller fix is to step it back in onError.

Guarding the decrement with pageNum > 1 stops a failed first load from dropping it to 0. initData should reset pageNum to 1 next to the clear, and the field's comment should describe the new behaviour. I still need to check that onStart reaches initData. A test should confirm that after a failed page-two load the next request sends page_num 2, and that initData always requests page 1.